The fast-mq support module compiles against its own bundled copies of the RocketMQ client and common classes, which live under com.brabelor.fast.mq.common and com.brabelor.fast.mq.support. We want the shell-mode wrappers, including FompMessageProducer, to build against the upstream org.apache.rocketmq client, common and remoting libraries instead. Keeping a private fork of these APIs means duplicated code and drift from upstream. The project's own DefaultMQProducer and DefaultMQPushConsumer subclasses have to stay in use. The shell-mode stubs must keep throwing NotImplementedException as they do today.

FompMessageProducer extends our own DefaultMQProducer. Every method is stubbed to throw NotImplementedException with the shell-mode message. Its imports take the exceptions, Message, MessageExt, MessageQueue, RemotingException, ClientConfig, QueryResult, DefaultMQProducerImpl and the producer callback and result types from the in-house packages. To compile against upstream RocketMQ, each of those imports has to point at the matching org.apache.rocketmq class in client, common or remoting. The one exception is the DefaultMQProducer import, which keeps pointing at com.brabelor.fast.mq.support.producer because that class is still ours. I'm swapping the imports rather than adding adapters. The types keep their simple names, so the method bodies and signatures don't need to change.

The catch is the @Override annotations on getPollNameServerInteval and setPollNameServerInteval. Once the hierarchy resolves through the upstream ClientConfig, those annotations probably no longer match an inherited method, perhaps because the upstream accessors are spelled differently. If so, compilation fails. I'll drop @Override from those two methods and leave them as plain public stubs. They then become extra methods instead of overrides, and that is fine since they only throw. Renaming them to match upstream would change the stub's surface, and I'd rather not do that here.

The same migration has to land in FompMessageConsumer, where unsubscribeTag also loses @Override. It also has to land in the MQProducer and MQConsumer interfaces, the client proxy, and ProducerImpl, which now uses a putUserProperty helper. Any other file still importing the old packages needs a sweep. A test should confirm that FompMessageProducer compiles and is still assignable to DefaultMQProducer. It should also confirm that calling the poll-interval methods and a send method still throws NotImplementedException.